Several call sites in the A/B test logic use single-letter methods such as d(), b(), a() and c() on the toggle lookup result, on Optional and on Predicate. They are hard to read, and it is unclear which operations they stand for. I want these calls to use the libraries' ordinary descriptive method names, with no change in behaviour, so the A/B group and toggle checks are easy to follow and maintain.

Today isBypassToggleEnabled and isToggleTagEnabled call d() on the result of featureToggleService.findToggle. That call appears to wait for the reactive result, so the named equivalent is blockingGet(). isInAbTestGroup reads the stored config with appConfigRepository.getFromDisk(). It maps that through ABTestConfigTagMapper.INSTANCE with b(), falls back with a(Optional.c()), filters with a(...) on a Predicate whose method is also a, and ends with b(). From how they are used, these are map, orElse(Optional.empty()), filter, test and isPresent. The contains call passes the extra 2 and null arguments of the default-argument form. I want the plain three-argument form with ignoreCase false, the same form AbGroupTagMatcher uses, though it passes true. This is a rename only, so the result has to stay the same. The check stays case-sensitive, a missing config still yields an empty Optional, and a tag without the prefix is still filtered out.

A rename like this cannot stop at this class. Every Predicate implementation has to provide test, including AbGroupTagMatcher, or it will not compile. Other Optional users such as AttributionParser need ofNullable, map and orElse. Other callers of these types probably need a look too. Tests should pin down three cases: isInAbTestGroup is true only when a stored tag contains the prefix, it is false when there is no config, and the prefix match is case-sensitive. They should also check that both toggle checks report the enabled state findToggle returns.